The home screen has a trip card, but it never shows the user's upcoming trip when the fragment opens, even though the saved trip list is already stored on the device. Anyone with a booked trip ahead should see their next departure right away on the home screen. That includes check-in state and live flight status where possible, and tapping the card should open the trip. If there is no saved list or no future trip, the card should stay as it is. This matters because the next trip is what travellers most often open the app to check.

When the fragment resumes, it subscribes the presenter, shows the welcome text, requests cards, and reads the recent searches from DatabaseStore under "recent_search_data_key". Nothing reads the stored trip list under "DB_TRIPLIST", so tripCard is never filled from local data. I'll add a second DatabaseStore.read next to the recent-searches one, with a callback in the same style. It takes the JSON string and returns Unit.INSTANCE, because the read API is probably Kotlin-typed.

The callback bails out on null or empty JSON, and also when getView() is null, since the read may come back after the view is gone. It parses the list with Gson and a TypeToken for ArrayList<Trip>. Then it picks the trip with the smallest departure time that is strictly later than System.currentTimeMillis(). Trips in the past or at exactly now are skipped, and if none are left the card isn't touched. I bind through the existing TripCardKt helpers, bindTrip and bindCheckinState, instead of writing new view code. The first segment is passed to bindCheckinState, or null when the trip has no segments. The click goes through CardActionClickListener with an empty JSONObject.

Flight status uses the existing FlightStatusCallback.requestFlightStatus, which takes a map of segment to SegmentCard. I only call it when a first segment exists and the PNR and last name are both non-null. Otherwise it would make a request it can't complete. Since tripCard is handed in as a SegmentCard, the import has to be app.widget.trip.SegmentCard, and the other file that still uses app.card.SegmentCard needs the same fix. A test should check that the earliest future trip is picked over past and later ones, and that null, empty or all-past lists leave the card hidden. It should also confirm the status request is skipped when PNR, last name or segments are missing.